The premium screens read their prices from the app store's billing service, but on the Robolectric host no store is bound. The plans and premium-list screens therefore can't show real prices, and no test covers buying a plan. Tests should run against a host store offering the app's monthly and annual subscriptions in USD. The tests should check that each screen shows the store's prices. They should also check that starting a purchase and then leaving the store's buy screen without paying leaves the account unpaid, sends nothing to the sync server and keeps the user on the list.

The account test class today starts a loopback sync server and binds the session service in its setup. It never binds any store billing service. Its restore-subscription step clicks restore and expects the screen to say there is nothing to restore, and its comment treats that as the store "not having" the subscription. In practice nothing answers as a store at all. The plans screen step pages the ViewPager straight to the last item and clicks the team plan button, so the Premium page and its prices are never looked at. Nothing exercises the premium features list, which is where a user actually picks monthly or yearly and is sent to the store.

The cause is simply the missing store on the host. The premium screens probably bind the store through BillingProcessor. Without something answering, price lookups and buy requests have nowhere to go, so a test can't tell a working purchase flow from a silent one. I want a store that the tests own and can inspect, rather than one that only returns canned answers inside the app code. That way the assertions are about what the app asked the store for.

So I give the launcher test helpers a small factory, openStore, that builds a StoreBillingService in USD. It offers "monthly_v4_6.99" at 6.99 and "annual_v4_59.88" at 59.88, and registers it with the application. The account test keeps the returned store in a field, set in setUp after the session service is bound, so each test can read buyRequests and call cancelPurchase. The program-start runner calls the same factory, because it starts the same premium screens and would otherwise show them without prices. Its class comment should say the billing service is bound alongside the sync server. The restore step's comment also changes: restore now really asks a store, and that store holds no purchase.

On the plans screen, I move the pager to item 1, the Premium page, before going to the last page. There I wait until the screen text contains both "$6.99\n/month" and "$4.99\n/month". The second is the yearly price spread over twelve months, so it checks the division and formatting, not just a lookup. I keep the existing jump to the team plan afterwards so the rest of that flow stays as it was.

The new test registers and logs in, then opens the onboarding upsell with OnboardingActivity.start(drawer, 105), which the comment ties to sync's locked feature. It clicks full_features_layout and expects TermiusPremiumFeaturesListActivity to start. It waits for "$6.99" and "$59.88" on that list. For each of the monthly and yearly buttons, I record the buy request count first and click. Then I wait until the count grows and cancel at the store, passing the list activity. Taking the count before each click keeps the wait from passing on the previous plan's request.

The final assertions pin the outcome. The store was asked exactly for "monthly_v4_6.99" then "annual_v4_59.88", in that order. The sync server's restoreRequests for the account stayed empty. The account is not pro, and the list is not finishing, so a cancelled purchase neither upgrades the user, contacts the server, nor closes the screen.